The message banner wraps its one line of text in an extra layout container, and only that container carries the padding, rounded background and width sizing. This adds a layout node and a block of hand-written composer bookkeeping for a single child, which makes the banner's content lambda hard to read and easy to get wrong. The banner should look and size exactly as it does now: full width, outer and inner padding, rounded background in the theme text colour, message in the surface colour. It should just be built from the text element alone.

For kind 2, ContentLambda builds boxModifier: fill max width, padding 16, a rounded background of radius 14 in colors.text, then padding 14. It hands this to a manually emitted box. That code takes a measure policy from v.o_2.e(W.b_2.r, false), reads the key hash and composition locals, materializes the modifier, creates or reuses the node, sets the policy, locals, key hash and modifier, and then calls H.M0_2.b for the text with a null modifier. The text call's default mask is 65534, which means only the string and style arguments are supplied. The box exists only to carry the modifier, so the whole node-setup sequence and the closing $composer.q(true) are overhead for one child.

I'll drop the box and pass boxModifier straight into the text call as its second argument. Because the modifier is now supplied, bit 1 must be cleared in the defaults mask, which changes 65534 to 65532. If I leave the mask unchanged, the text function would probably replace my modifier with its default and the banner would lose its padding and background. The other option is to keep the box and only tidy it. That still leaves a layout node with nothing to lay out, so I don't prefer it. I'll also reword the class comment so it says the text sits on the padded rounded box.

Edge cases: the old box positioned the text with alignment W.b_2.r, probably top-start. Now the text fills the padded width, and its own start alignment should give the same placement. The height still wraps the content, and a multi-line message should wrap the same way. A screenshot or layout test should pin down that the banner stays full width, keeps both paddings and the 14 radius, uses colors.text for the background and colors.surface at 13.5 for the text, and shows the captured string unchanged.